The code calls a home-grown `Equality` helper and placeholder types where it should use the real Kotlin runtime and Compose classes. Every element and dispatcher class should use `kotlin.jvm.internal.Intrinsics` and the real library types. That way the project builds against its actual dependencies without shims.

`ExecutorDispatcher.equals` compares by executor identity: it returns false unless the other object is an `ExecutorDispatcher` whose `executor` is the same reference. That matches the `identityHashCode` used in `hashCode`. This file does not call `Equality.areEqual` in the parts I touch. Sibling classes such as `SizeModifierElement` do, and those calls move to `Intrinsics.areEqual`. I am applying the same `Intrinsics` import to every element and dispatcher class as one sweep, rather than deciding per file. So here it is probably unused, which costs only a warning.

The replacement is textual, so it also turns the word "Equality" in this file's comment into "Intrinsics". That reading no longer makes sense, and I should review and reword these comments afterwards.

Nothing about behaviour should change. The identity check and its consistency with `hashCode` stay as they are. A test should confirm two things: two dispatchers wrapping the same executor are equal with equal hashes, and dispatchers wrapping distinct executors are unequal. The whole project should also compile against the Kotlin stdlib.